On the two subscription submit pages, the fallback delivery date has misleading names. The quick submit page calls it a "time" (defaultTime), and the next-step page calls it a "remark" (defaultRemark). In both places the value is a date that feeds the delivery-date query. Anyone reading the callers is led to think a time of day or a note is being sent. The names and comments should say "default date", consistently across both pages and their helpers, with no change in behaviour.

In QuickSubmitSubscribe, the field defaultTime is filled by QuickSubmitSubscribeLoader from preQueryDate. It is read when the address changes and the date field is empty, and the result goes to queryPsDates. CartRefresher and OverTimeConfirmListener also read it through getDefaultTime. NextSubmitSubscribe has the same role under defaultRemark. RefreshOrderTask sets it from getServiceDateText, and requestServiceDate uses it through the static getDefaultRemark/setDefaultRemark pair, called from RefreshOrderViewTask and RetrySubmitDialogListener. Both values only ever act as a date string. NextSubmitSubscribe's own field comment already calls it the delivery base time, so the names are simply wrong.

I'll rename both to defaultDate, with getDefaultDate/setDefaultDate. The instance-versus-static accessor style of each class stays as it is, because unifying it would widen the change for no gain. Every caller above has to move with the rename, and their comments that mention "default time" or "remark" get updated too. It's worth a quick search for any other callers or reflective uses of the old accessor names. Behaviour should be identical. A test only needs to confirm that an empty date field still falls back to the loaded default when the address changes or a retry or overtime dialog fires.